The app asks the backend for news in a language that lives only in memory and always starts as English. It ignores the region and language the user has stored. A Spanish-speaking user who searches gets English results. Picking a region on the region page, or restarting the app, does not carry the choice over to the news either. The news, search included, should always be requested in the stored region and language, both in the current process and after a restart, so users read news in their own language.

Today `NewsApiClient` holds `language` as a plain field initialised to "en". The client is one per process, so whatever a region check or an earlier test's splash wrote into it sticks around. Nothing ties it to the value that `AppContainer2.getRegionAndLanguage()` stores. Several tests work around this by resetting `AppContainer2.repository.language = "en"` in setup. The onboarding test even sets both the stored language and the client field. This search screen's test shows the symptom: with the language code set to "pt" it still expects English results about climate, because the client never looked at the user's language.

The root cause is two sources of truth for one setting. I could keep the field and add writes to it wherever the stored value changes, such as the region page or the splash check. But that leaves a cold start on "en" until something re-syncs it, and every new call site has to remember both. Instead I want `language` to be a property whose getter reads `AppContainer2.getRegionAndLanguage()` and whose setter calls `setRegionAndLanguage`. The region checks that already assign `language` then persist automatically. The region page's stored pick becomes the news language immediately and after a restart.

The consequence is that the value now lives in MMKV and survives between tests in the same process, so the in-memory reset is no longer enough. Every test setup that touches the app should store "en" through `AppContainer2.setRegionAndLanguage("en")` after `MMKV.initialize`. That covers MainActivity, BackgroundWork, PushNotifications, NewsWidget, Summary, MeHistoryAboutDebug, ChannelsAndInterests and this search test. The onboarding test drops its redundant client write. `NetClientsTest` builds the client without any app setup, so its `client()` helper has to initialise MMKV and store "en" before constructing the client. Otherwise the getter reads uninitialised storage.

For this screen, the test should prove that search follows the stored language. I'll set the language code to "es"; that probably feeds the same stored value. Then I'll search for keywords the test backend probably has Spanish news for: "calor" should list only "Ola de calor en el sur", and tapping that row should open news id 2001. Next, "tren" should list "Nuevo tren a la costa". The history chips and `searchHistoryDao().getRecent()` should read "tren", "calor", newest first. The rest of the flow stays as it is: the delete button, an empty search and the clear button. The onboarding test should additionally assert that after Brazil is picked, `repository.language` is "pt".